The thumbnail-decoding helper in ImageLoader uses opaque local names (be, deltaH, deltaW) that hide what the values mean. That makes the downsampling logic hard to read and maintain. Rename them so the code says what it computes, with no change in behavior.

The thumbnail method first decodes only the bounds to get options.outHeight and options.outWidth. It divides each by the target height and width, takes the smaller ratio, and uses it as inSampleSize, falling back to 1 when integer division gives 0. It then decodes the file and hands the result to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. The names are the problem. "be" is really the sample size. "deltaH" and "deltaW" are not deltas at all but the source height and width. I'll rename them to sampleSize, srcHeight and srcWidth. bw and bh are short but readable, so I'll leave them.

This is a pure rename: the arithmetic, the min, the >0 fallback and the decode calls stay identical. I'm doing the same kind of cleanup in the activity and adapter (dropping redundant findViewById casts, and renaming a misnamed filename variable); the renamed values here are all method locals, so nothing here affects callers. A test should confirm the same inSampleSize for sources larger and smaller than the target.